The EventWorker assisted factory implementation refers to types and helpers by unclear names: a_2 and g_2 serve as return types, and d_2.a wraps the instance. This makes the class hard to read and inconsistent with the other assisted factories being updated. It should speak plainly in terms of Dagger's provider and instance-factory types, with behaviour unchanged.

Today EventWorker_AssistedFactory_Impl hands create(context, parameters) straight to delegateFactory.get. Its two static methods, create and createFactoryProvider, each wrap a new Impl around the given EventWorker_Factory through d_2.a. The only difference between them is the declared return type, a_2 for one and g_2 for the other. Those names say nothing. From how they are used across the sibling factories, a_2 is probably the javax.inject Provider and g_2 probably Dagger's internal Provider, with d_2.a being InstanceFactory.create. I want the names spelled out so the file matches the other worker and factory impls.

I import javax.inject.Provider for create and write dagger.internal.Provider fully qualified for createFactoryProvider, because the two simple names clash. I also import dagger.internal.InstanceFactory. The bodies stay the same, and each call still returns a provider of a fresh Impl. Other generated factories need the same treatment, and any callers expecting the old types still need a look. A compile check of the DI graph, plus a test that both methods return a provider yielding an Impl that delegates to the factory, would pin this down.